In addShape3D, the rule that maps a 2D outline point to its 3D position in the extrusion is written out twice: once for the near face and once for the far face, each with its own direction 5 special case. A change to the rule can easily land in one copy and not the other. The rule should be defined once. Generated geometry must not change.

Right now, for each outline coordinate, addShape3D builds the near vertex and the far vertex with two parallel ternaries on `direction == 5`. The near copy uses `-z` and `y + py` for direction 5. Otherwise it uses `-(y + py)` and `-z`. The far copy repeats both branches with `z + depth` in place of `z`. The only real difference between the copies is how deep along the extrusion axis the point sits. So I'll add one private static helper that takes the origin, the outline point, a depth offset `t` and the direction. The near face calls it with 0 and the far face calls it with `depth`. This is cleaner than keeping two copies of the ternary in sync.

This is meant to be a pure refactor. The nearFace and farFace vertex calls, the texture coordinates and the side-face loop stay as they are. One nuance is that `-(z + 0)` can differ from `-z` only in the sign of a zero when `z` is negative zero, which has no visible effect. A test should build the same shape with direction 5 and with another direction, and check that every near and far vertex position matches the values from before the refactor.